When waiting on a background job in this tool command gets interrupted, the interrupt is swallowed silently, so callers higher up never learn the thread was asked to stop. Also, when the result_file parameter is invalid, the error log shows the wrong value instead of the bad input. Both should be fixed.

The command blocks on job.join() and catches InterruptedException with an empty block. That clears the thread's interrupted status and drops it, so whatever owns the thread can't see that cancellation was requested. Rethrowing isn't a good fit inside this flow. The usual fix is to call Thread.currentThread().interrupt() in the catch, which restores the flag and leaves the rest of the method as it is. A test should interrupt the waiting thread and then assert that the interrupted flag is still set afterwards.

In the result_file handling, when parsing fails we show an error dialog and log "Invalid value of result_file parameter: " followed by this.extResultFileName. At that point the field probably hasn't been set yet, or it holds a stale value. The value that actually failed is the local extResultFileParameter, so the log should print that. The display message and the false return stay the same.